The cryptography controller keeps the loaded cryptography table, but it has nowhere to record which entry of that table is used to compute the MAC over the transaction value. It also cannot say whether MAC of the value is enabled at all. Other parts of the client need to query both.

Today ControladorCriptografia holds a static TabelaCriptografia with its getter and setter. I want a second piece of static state next to it: the position of the table record used for the value MAC. I'll use a nullable Integer rather than an int with a sentinel such as 0 or -1. Null then plainly means the value MAC is not enabled, and any non-null number is a real position. That position counts from 1, as the table's records are numbered, so readers must subtract one before indexing a list. I'll document that on the field.

Callers still need a look. Something probably sets this when the table or its configuration is loaded, and it may need to be cleared back to null when the table is replaced. Otherwise a stale index could point at the wrong record. A test should check that the field is null by default, that a set value is returned by the getter, and that setting null disables it again. Because the state is static, tests must reset it afterwards.